When a podcast's thumbnail fails to download during subscription, the service just moves on to the next podcast, so the failed one is never marked as loaded. A failed thumbnail should still leave the podcast marked loaded before processing continues. The thumbnail callback should also implement Volley's image-loader listener by its readable names.

Today `ThumbnailCallback` implements an interface named only `u`, with two overloads both called `a`, taking types `aa` and `t`. These names are unclear and hard to follow. The error overload calls `task.service.processNextPodcast()` directly. `SubscriptionService.deleteSubscription(int)` calls `setPodcastLoaded` and then `processNextPodcast`, so the current error path skips the loaded flag. A podcast whose artwork fails probably stays marked as not loaded.

I'll implement `ImageLoader.ImageListener` and use `onErrorResponse(VolleyError)` and `onResponse(ImageContainer, boolean)`, with `getBitmap()` in place of `a()`. On error I'll call `deleteSubscription(task.podcast.getId())`. It already does both steps, so I won't duplicate them here. That method and `saveSubscription` are private and need package visibility. `SubscribeTask` must request the image through `get(...)`. A test should check that an image error marks the podcast loaded and moves on to the next podcast. It should also check that a non-null bitmap still reaches `PaletteTask`.